CrowdSourcingStopPointsViewModel publishes its LiveData updates through an opaque `o(...)` call. It cannot be understood from the view model itself: it is unclear whether it posts asynchronously or sets synchronously. That hurts anyone who has to reason about threading or about the order of updates to the selected direction, the stops, loading and the direction events. The view model should say plainly that it posts each value on the LiveData. Behaviour and the order of emissions must stay the same.

Every write to `_selectedDirection`, `_stops`, `_loading`, `_directionsLoading` and `_directionsResult` goes through a single-letter `o(...)`. The name says nothing about semantics. Elsewhere in the codebase `o` pairs with `postValue` and `r` with `setValue`, and the same renaming is under way in related view models. Here the writes happen inside flow callbacks launched in `viewModelScope`, and also in direction switching and filtering. I take `o` to be the asynchronous post, so the readable call is `postValue` for each of them.

I'll swap each call in place and not restructure anything. Keeping post semantics matters. Switching to `setValue` would be wrong if any of these callbacks run off the main thread. Posting also means several quick writes to the same LiveData can coalesce, so only the last value is delivered. That holds today already and must stay that way. The logic around the calls does not change. `stopList` keeps the full, unfiltered list so `filterStops` always narrows from the complete set. An empty schedules result still posts the `Event2` on `_directionsResult` but leaves the stops and the selection alone. The error path posts an event on `_directionsLoading` and then clears loading.

Other call sites of `o`/`r` still need a look. One scooter station view model, for instance, still uses `stations.o(...)`. A test should check these things. Switching direction selects the first direction whose id differs and posts its mapped stops. An accent- and case-insensitive filter with an empty constraint restores the full list. A failure leaves loading at false with one direction-loading event.